The Bigo splash loader still calls the old mediation request API. It reads the app name from the request's app info and delivers loaded ads through the screen-ad listener. The mediation core now exposes these through different entry points. The splash loader should build and deliver ads through the current request API so BIGO app-open ads keep loading and showing.

Right now the splash loader builds a SplashAdRequest. It uses the unit id as the slot id, the application's logo, and the app name from request.getAppInfo(). It attaches the bid response only when that is non-null and non-empty. In deliverAd it casts the ad to SplashAdWrapper and hands it to getScreenAdListener().onScreenAdLoaded. The request type has moved on. The app name now comes from getBidServices(), and loaded screen ads go to getAdLoadRequest().onLoaded. The interstitial and rewarded loaders are moving to the same call, and native moves to getNativeRequest().onLoaded. So I am changing only those two calls and leaving the bid handling and the cast as they are.

The SplashAdWrapper is changing alongside this. It now extends MediatedAd, reports failures through onAdShowFailed, and shows with the ContextService activity. So this is one coordinated migration, not a local fix. A Robolectric test should pin down that an AppOpen placement on a Bigo unit ends up with a SplashAdWrapper as its current ad, and that it shows and closes.